CallbackBridge still points at names that other parts of the project have moved away from. It imports the response body type through the unclear `Ge.V_2`, reads `panel.clearIcon`, and reads `adapter.items`. It needs to follow the current okhttp3 `ResponseBody`, the panel's clear button and the adapter's `dataList` so the file compiles and the selection toolbar keeps working.

CallbackBridge updates the selection toolbar when the checked count changes. It builds a quantity string, sets whether the clear control is enabled, and marks the select-all icon selected only when the count equals the adapter's item list size. Other files have moved on. The remote config handler now takes okhttp3's `ResponseBody`. The history listeners read `panel.adapter?.dataList`. The search input exposes `clearButton`. So the references here to `Ge.V_2`, `panel.clearIcon` and `adapter?.items` no longer line up.

I keep the `V_2` alias by importing `okhttp3.ResponseBody as V_2`. That avoids rewriting every use in this large class. Renaming every use fully would read better but touches far more lines. The null checks stay: a missing clear button still skips that part, and a missing adapter leaves select-all unselected. An empty list with a count of 0 still marks select-all. A test should pin down three things: select-all is set only when count equals `dataList.size`, the clear button gets the enabled flag, and response handling still compiles.